An application sent through the web-service call, as XML plus attachments, never makes it through receipt. The receipt queue listener cannot build an application from such a submission, so nothing gets stored or accepted. Portal uploads work, but this path silently breaks. A web-service submission should be received like any other: its XML and every attachment stored, with each attachment keeping its file name, MIME type and content id, and the application moving on to validation. Programmatic submitters depend on this.

Right now `GGWSWrapper` builds the `ReceivedSubmission` with a no-argument `ReceivedSubmissionBuilder`. That probably gives the default file-system kind used by the upload path. The web-service branch needs something else: the XML saved as `<receiptId>.submission`, plus a metadata file and the attachment files beside it. `WSFileSystemReceivedSubmission` is the type that writes that layout. So I'll pass its class to the builder, and the wrapper will produce that kind. A dedicated builder subclass would be the other option, but it adds code for nothing.

The listener side is empty too. `generateWSApplicantsApplication` returns null, so it has to become a real reader. It will load the `.submission` XML into a `BasicXMLWithAttachments` and read the `.submission.metadata` properties. It will then add one `HashedXMLAttachment` per `attachment.N` entry until there is no filename for the next index.

The writer currently records only the filename, so it must also record the MIME type and content id. Without those the stored attachment loses data, and the XML can't resolve its href by cid. I still need to confirm the on-disk numbering. The metadata index and the `.att` file suffix look offset by one, and the reader has to follow whatever `WSFileSystemReceivedSubmission` actually writes. Any read failure should raise a `ProcessingException` with the receipt id, not return null.

For a test, I'll start the webapp in Jetty and submit XML whose form refers to a "budget" attachment by cid. The wrapper's constructor isn't public, so the test creates it reflectively. It should wait for TSTATUS to reach Validated or ReadyForDownload. It should then check that the stored attachment's file name, MIME type and content match what was sent. That means making `WebApplicationStartTest.start` and `GrantReceiptTest.waitFor` public.